When a web page asks the app to show a loading dialog with an auto-hide time, for example showLoading("Loading", "2000"), the time is not honoured. If the page never calls hideLoading, the dialog stays up indefinitely and blocks the user. The dialog should appear and then close on its own once the requested time has passed, not before.

JsBridge.showLoading takes a message and a duration string that the page passes as text, such as "2000". The page calls it from a background thread, not the main thread. The loading dialog probably gets shown on the main looper, but nothing schedules its dismissal from the duration, so only a later hideLoading closes it. The fix is to parse the duration into milliseconds and, after showing the dialog, post a delayed dismiss on the main handler. A timer thread or sleeping on the caller's thread would not fit, because the dialog lives on the UI thread and the bridge call must return quickly. I still need to check edge cases: an empty, zero or unparsable value should mean no auto-hide. A delayed dismiss should not close a newer dialog shown by a later call, so it should target the specific dialog instance, or the pending callback should be cancelled.

The test calls showLoading from its own thread, then drains the main looper and grabs ShadowDialog.getLatestDialog(). It checks that the dialog is still showing after one second and gone after two seconds. This pins down both halves: the dialog must not close early, and it must close once the requested time has passed.